The heart-rate screen test scrolls the recent list to its end and then advances the main clock by two seconds in a single jump. Work that the app's threads post while that time passes doesn't run when it falls due. So the list's growth from 10 to 14 items is checked against timing unlike a phone's, and it can be flaky. The wait should behave like real time passing.

Today the test calls smoothScrollToPosition(9), then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), then settle(), and asserts that the adapter holds 14 items. The single two-second jump moves the main clock all at once. Anything a background thread posts during that window lands only after the clock has already moved, so the loading of more rows happens whenever the threads happen to finish, not in step with the clock. AppDriver now has waitSeconds, which goes through waitMillis in 100 ms steps with an idle() after each step. idle() itself waits until the main looper has nothing due and no other thread is running, twice in a row. That is the shared way tests let time pass, and SocialJobsTest and PairedBand are moving to it too.

So I replace the raw looper call with AppDriver.waitSeconds(2) and keep the settle() and the count assertions as they are. Once the call is gone, ShadowLooper and TimeUnit are no longer used in this file, so both imports go. The test should still pin down exactly 10 items before the scroll and 14 after it.